Count and time fire functions that are not single-session do not carry over between sessions. A count placement restarts from its in-memory count and checks an old saved value, and a time placement ignores the saved show time and never records a new one. The count and the last show time should both carry on from what the previous session saved.

In shouldShowAd, the non-single-session count branch increments the in-memory count of the CountFireFunction. It then checks values against Prefs.getInt(placement.id, count), which is the count saved by the previous call, not the count just reached. After that it saves the in-memory count, so every new session starts counting again from the function's own value. The time branch reads savedLastShowTime but compares the current time against the in-memory lastShowTime. When it fires, it writes savedLastShowTime back unchanged, so the stored show time never moves forward.

For counts, I want to load the saved count into count first, using the in-memory count as the default (and if getInt gives null). The existing reset when count exceeds values?.maxOrNull() and the increment then run on the restored number, and the check uses count itself before saving it. For time, I compare against savedLastShowTime and save System.currentTimeMillis() when it fires. Single-session behaviour stays as it is. Tests should pin these down. A saved count of 1 with values [2] should give true then false and leave 3 in Prefs. A fresh time placement that follows one that just fired and was saved should not fire.